In the login dialog, each name the user types triggers a lookup of whether that name already exists. When the network is slow, the answer for an earlier name can come back after the answer for the name now in the field. That late answer then sets the buttons and hint, for example offering "create account" for a name that is actually taken. Only the lookup for the name currently in the field should set the dialog's state.

Right now the name-lookup thread in LoginDialog posts its result to the UI thread with runOnUiThread. There it reads the response and sets nameHint, loginButton and createAccountButton, and it never checks whether the name it asked about is still the one in nameText. The exception path behaves the same way and writes an error hint. Lookups can run at the same time, so whichever answer arrives last wins, even when it is stale. Cancelling older threads would take more plumbing. The simplest fix is for each runnable to compare its own usernameTrimmed with the field's current text, normalised the same way (trim, and collapse runs of whitespace to one space). If they differ, it returns without touching anything. I apply this check on both the success path and the error path.

The test should type a free name and then, straight after, a taken name. It delays the server's answer for the free name so that it arrives last. It waits until the login button is enabled, then waits for the delayed answer and lets things settle. After that, login must still be enabled, create-account must be disabled, and the "already exists" hint for the taken name must remain. While I'm here, I also make two nearby error paths robust against an empty response and a null exception message.